The image viewer always loads each page's picture with its own fixed options and only records the bitmap's width and height on its view data. Screens that reuse the viewer, such as the album image preview, need to do their own per-page loading. The preview has to record sizes on its image list and keep the loaded bitmaps so a long click can open its popup. Callers should be able to supply the page loading. Without one, the viewer should behave as it does now.

Right now the controller's page setup calls ImageLoaderUtils.displayImage2 with talkPicOptions and an inline SimpleImageLoadingListener. That listener writes the bitmap's width and height into the page's ViewData and nothing else. A caller like the album preview can't reach that step. It needs its own listener so the sizes go into its imageInfos and the bitmap into its bitmaps map, keyed by position. That map is what later lets a long click on a page open the popup. Subclassing the controller, or adding more listener fields, would still tie loading to one library call. So I'll add a small generic interface, ImageLoader<T>, with displayImage(position, src, imageView), and a public imageLoader field on the controller. When it's set, the controller hands it the position, the URL at that position and the page's image view. When it's null, the existing displayImage2 path runs unchanged, so other users of the viewer keep today's behaviour.

The long-click hookup after loading stays where it is, so it applies on both paths. With a custom loader, the controller no longer fills viewData.imageWidth and imageHeight itself. Whatever depends on those sizes probably needs a look. PreviewActivityHolder should implement the interface by calling displayImage2 with a PreviewImageLoadListener built for the position. That listener needs its field names updated as well. A test should check that a set loader gets the right position and URL, and that with no loader the ViewData sizes are still recorded.